When two numberline equations have equal operand values but some operands are written differently (fraction versus non-fraction), the order is not reliable: a form difference in an early operand gets lost once a later operand is compared. The first operand that differs in form should decide, so sorting stays stable.

In the comparator, each pass of the operand loop stores `c1.compareTo(c2)` in `res` and returns it if nonzero. When values are equal, and the operand is a `MathNumber` and we are not grouping, the code sets `res` to the comparison of `isFraction()`. But the next pass assigns `res` again from `compareTo`. So a fraction tie-break found on operand 0 is wiped out by operand 1, and only the last operand's form difference counts. It is probably lost completely if the last operands have the same form.

The fix is to hold the value comparison in a local `cmp`, so that `res` is written only by the fraction check. The existing `res == 0` guard then keeps the first form difference. I still need to check that `res` starts at 0 before the loop and is what gets returned after it. The `forGrouping` path and operands that are not `MathNumber` keep their current behaviour. A test should build two equations whose operand values are all equal, where operand 0 differs in fraction form one way and operand 1 differs the other way. It should assert that operand 0 decides the order, and that any value difference still wins over form.